Callers of the process configuration builders get back only the base ProcessConfigurations type. To reach the application, component or generic settings, they have to cast. Each builder should return its own concrete configuration type, so that callers are type-checked and need no casts.

Right now the abstract ProcessConfigurationBuilder declares both generateConfigurations and build as returning ProcessConfigurations. ApplicationProcessConfigurationBuilder, ComponentProcessConfigurationBuilder and GenericProcessConfigurationBuilder each build a specific subtype, yet declare the base type. Callers that want type-specific fields therefore have to cast, and a mistake there only shows up at runtime. I could use covariant return types on build() alone, but generateConfigurations lives in the base class and would still hand back the base type. Making the class generic, with T bounded by ProcessConfigurations, lets both methods return T. The shared post-processing, property definitions and description, works through the bound.

Each subclass then extends the builder parameterised with its model class and narrows build(). Their now-unused ProcessConfigurations imports go. Raw uses of ProcessConfigurationBuilder elsewhere probably still need a look, so they don't turn into raw-type warnings. A test should check that each builder's generateConfigurations returns its concrete type without a cast. It should also check that the shared fields are still populated.